Cancelling a queued packet that is not the one currently being sent makes the queue send its head packet again, even though the sender is still busy with it. That causes duplicate transmissions. Cancelling a waiting packet should only remove it from the queue, with no resend.

In cancelPacket, the queue checks whether packets.get(0) has the cancelled id. Only in that case does it call sender.cancel(). It then removes the matching packet. Afterwards it calls sender.sendPacket(packets.get(0)) whenever the list is non-empty. If the cancelled packet was further back, the head is still in flight and gets sent a second time while the first send is still running. I'll store the head comparison in a local inFlight. I'll only kick off the next packet when inFlight is true and packets remain. A cancelled in-flight packet is the only case that frees the sender. Cancelling the in-flight packet when nothing else is queued should still send nothing.

The sender side also needs work. Its cancel() has to drop any pending delayed retry, or a cancelled packet could be resent later. It also has to treat a null SMS number as "no SMS". A test should pin three cases. Cancelling a non-head packet removes it without calling sendPacket. Cancelling the head calls cancel() and then sends the next packet. Cancelling the head when it is the only packet sends nothing.